The house list screen misbehaves in three ways. When Android re-creates the fragment after a configuration change or process restore, it never gets sync results from the SDK and has no screen reference, so it stops updating. Deleting a house while a search filter is active removes it only from the filtered results, so it comes back when the search is cleared. A malformed house-list response is not caught and can crash the app. The list should keep syncing after re-creation, deletions should stick across searches, and bad data should fail quietly.

Right now only the two-argument constructor sets `mActivity` and registers `mSyncListener` with `MJSdk`. When the system re-creates the fragment it uses the no-arg constructor. That leaves both unset: no sync events arrive and anything that relies on `mActivity` has nothing to use. I'll fill the gap in `onActivityCreated`. If `mActivity` is still null, I take the hosting `activity`, create a `SyncResultListener` and register it. The null check keeps the normal path from registering twice. `onDestroy` already unregisters only when `mSyncListener` is non-null, so a listener registered this way gets cleaned up too. A re-created fragment can't know which `bSharedList` value it was built with. The list's only screen shows the user's own houses, so I treat it that way. I still need to check that the base class field `activity` is set by then, and that nothing else reads `bSharedList` in a way this default would break.

On removal, `searchList` is aliased to `list` after loading. The search path points it at a fresh `items` list, though. Both the `EVENT_REMOVE_REFRESH_ADAPTER_LIST` handler and the delete callback call `searchList.remove(position)`, so after a search the deleted house stays in `list`. I'll keep the positional removal, since the index comes from the adapter, which shows `searchList`. I then remove the returned object from `list` by value. I'm not reusing the index on `list`, because positions differ between the filtered and full lists. When the two are the same object, the second remove probably finds nothing and does nothing. If the list held two entries that compare equal, though, it could drop a second one. That depends on how the house type implements `equals`, which I should check. The search comment also needs rewording so it no longer says removals affect only the filtered view.

The parse block catches Gson's `JsonSyntaxException`. The parsing there is probably done with fastjson, which throws `com.alibaba.fastjson.JSONException`, so a bad payload slips past the catch. I'll catch the fastjson type and drop the unused Gson import. I should confirm that other files no longer need Gson from this module.

Tests should cover three things. First, deleting while filtered, then clearing the search, leaves the house gone from the full list. Second, deleting with no search removes exactly one entry. Third, a fragment built with the no-arg constructor, once its activity is created, receives SDK sync results and unregisters on destroy. A malformed response should leave the list empty instead of throwing.